In the speed limit dialog, entering a digit-only value that is too long to parse, such as "99999999999", silently does nothing. The dialog stays open, nothing is saved, and the user gets no feedback. They should get the same "please enter a value" prompt that blank or invalid input already shows.

Right now the dialog checks that the string is non-empty and digits only. Then, inside a try, it stores the parsed value in savingHelper.speedometerSpeedLimit, calls callBack.onSpeedSelected, and dismisses. An over-long digit string passes the digit check, but toInt() throws. The catch swallows the exception, so the user sees the dialog still open and has no idea why. Because the save comes first and throws before its assignment, nothing is stored and the callback never runs. That part is already correct.

The smallest fix is to show the same Toast as the else branch from inside the catch. Then both failure paths tell the user the same thing, and I don't need a separate range check that duplicates what toInt() already enforces. I'll also update the comment above the try so it no longer says "no toast." A test should enter "99999999999" and confirm the toast appears, the dialog stays open, and neither the saved limit nor the callback changes. It should also confirm that "120" still saves and dismisses.